The ad-size helpers in FileUtils and their round-trip test are written against classes and fields with opaque names (kn1 with a, b, c; ao with p, l, i; f_2.o). This makes the size conversion hard to read and review. They should use clearly named ad size types and fields, with the conversion behaving exactly as before.

Today createAdView turns each config into a size and keeps the order. A config whose c flag is set becomes the shared f_2.o, and any other config becomes a new f_2 built from a and b. The sizes are then wrapped in an ao. toAdSize goes the other way: if the view's p is set it returns the fixed marker (-3, 0, true), and otherwise it builds a kn1 from l and i with the flag false. None of these names says what it is, so I am moving the code onto descriptive types. kn1 becomes AdSizeSpec with width, height and isFluid, ao becomes AdSizeParcel, f_2 becomes AdSize, and f_2.o becomes AdSize.FLUID. I am keeping the same logic rather than changing how a fluid size is detected or stored, so behaviour stays identical. The doc comments get updated to the new names. Other callers of these helpers probably need the same renames, and I still need to check them.

The test should still cover both branches. A fixed 320×50 spec has to come back unchanged. A fluid spec given as 7×8 has to come back as (-3, 0) with isFluid kept. In both cases a second spec, 1×2, sits in the list, and only the first entry drives the result. I am only renaming types and fields in the test, not loosening the assertions.